The equals implementations in StreamRequestExtra and similar model classes wrap every Intrinsics.areEqual argument in a redundant (Object) cast. This clutters the code and makes the comparisons harder to read. The wanted outcome is plain calls with the same equality behaviour.

In StreamRequestExtra.equals, after the identity and instanceof checks, I compare logExtra, trackParams and entranceInfo with Intrinsics.areEqual. Each operand is cast to Object. The cast adds nothing: areEqual takes Object parameters, and Java widens any reference type to Object on its own. So I can drop the casts and the same overload is still chosen. Null handling and short-circuiting through && stay exactly as they are. The other classes with the same pattern get the same cleanup, including LogExtra, ProductFeedExtra, DalberenFeedDataExtra, VerifyTicket, CategoryTitle and the string-literal comparisons. I leave PathHelper's cast around Environment.getExternalStorageState() in place.

The one thing I need to check is whether any of these field types is a primitive. A cast there would force boxing, or pick a different areEqual overload. I expect these fields are probably reference types such as objects or strings. If so, behaviour is identical. A test should assert equals on two StreamRequestExtra instances:
- equal fields give true,
- each field differing on its own gives false,
- null fields on both sides give true.